The review-entrance view bindings in the POI module disagree on how they find child views. The "opt" layout binding and the standard write-entrance binding use one lookup helper, while the V2 and V3 bindings use a different helper class under a different method name. Every binding should find its views the same way, so that a missing-view failure behaves the same whatever layout variant is inflated, and so that maintainers have one lookup path to read and fix. Views, lookup order and missing-view reporting must stay as they are today.

PoiReviewsWriteEntranceOptBinding resolves each child of the root inside a labelled `missingId` block. Before every lookup it sets `id` to the matching `com.evlatia.tkpd.R.id` value, then calls `ViewFinder2.findViewById(R.id.x, rootView)` and breaks out on null. The `id` value then names the view that is missing. Ten lookups run, from kgi through kgy. The root is cast to `ConstraintLayout` as `poiWriteReviewRootVp` after the rating bar and before the star line. The results go straight into typed locals such as `FrameLayout`, `AvatarView2` and `TuxTextView` with no cast, so the `ViewFinder2` method is probably generic in its return type.

The problem is that the sibling bindings do not agree. PoiReviewsWriteEntranceBinding uses the same `ViewFinder2.findViewById` pattern. The V2 and V3 bindings call `ViewFinder.findView` and cast each result. These are two helper classes with two method names for the same job. If the two helpers ever behave differently, the same layout could fail in one variant and not in another. I want one entry point that all of these bindings share: `ViewFinder.findChildViewById(id, rootView)`. The name suggests it searches the children of the given root, which is what every call site here passes.

I could leave the opt and standard bindings on `ViewFinder2` and move only V2 and V3. That still leaves two helpers. I could also move everything onto `ViewFinder.findView`. I prefer a name that says "child of this root", and I would rather have every binding change to one name in the same pass than keep a third spelling around. In this file the change is mechanical. The import moves from `app.icons.ViewFinder2` to `app.icons.ViewFinder`, and each `ViewFinder2.findViewById` call becomes `ViewFinder.findChildViewById` with the same id and root arguments. The `id = ...` assignments, the null checks, the `break missingId` exits and the position of the root cast all stay as they are. The comment about lookup order keeps holding.

There is one edge case for this file. Its call sites assign the result without a cast, while V2 and V3 cast explicitly. So `findChildViewById` has to be generic, or at least return something these typed locals can accept. Otherwise this file stops compiling even though the V2 and V3 files are fine. I still need to check that signature in `ViewFinder`. I also need to confirm that it returns null for an absent id rather than throwing, because every `break missingId` here depends on null. And I need to confirm that it searches the same scope the old `ViewFinder2.findViewById` did, since a narrower search could turn a view that used to resolve into a reported missing one.

Other files follow from this. PoiReviewsWriteEntranceBinding needs the same import swap and call renames. The V2 and V3 bindings move from `findView` to `findChildViewById`. Any other binding that still imports `ViewFinder2` or calls `findView` probably needs the same treatment; after that I can decide whether `ViewFinder2` still has any callers. Other bindings may change as well, so I will search the whole project rather than assume this set is complete.

A test should inflate each entrance layout variant and check that all the named fields are non-null. For the opt binding it should then remove one view at a time, for example kgs or kgx, and check that the thrown error names that exact resource. That pins down both the lookup helper and the rule that `id` is set before each lookup. A root that is not a `ConstraintLayout`, with the first seven views present, should still fail at the cast point as it does now.